The element instance, the legend and the comparison view all call data-visibility getters and setters on Batik's GraphicsNode. The standard Batik node has no such methods, so this code only builds against a modified Batik. We want to keep the three data states (visible, ghosted, hidden) working on unmodified Batik nodes. Ghosted nodes should draw translucent and hidden nodes should not draw at all.

Right now this class walks its graphics nodes in two places and calls node.getDataVisibility() and node.setDataVisibility(). In the first loop, if the model is not visible and the node is not already at 114, it forces 114. Otherwise it pushes the element's visible value when that value differs. The second loop just syncs this.visible onto each node that differs. Those methods are not part of Batik's GraphicsNode as I know it. I can't subclass the nodes either, because Batik's bridges create them. So the state has to live beside the node.

I'll move the calls to a static helper in the gui package. It keeps each node's visibility in a WeakHashMap, so it does not keep discarded nodes alive. It applies the effect through Batik's own API: setVisible(false) for 114, and a translucent AlphaComposite for 113. For 112 it shows the node again and clears the composite. A node that was never set reads back as 112, which keeps the "differs" checks in both loops working for fresh nodes. The call sites stay the same apart from the call form. LegendManager and ComparisonModeGUI need the same treatment. A test should check that 113 keeps the node visible with alpha below 1, that 114 hides it, and that 112 restores it with a null composite.